The delivery address list requires current delivery info to be present before it can render. When a user has not chosen a delivery address yet, there is none. The list should still show all addresses, with none marked as selected.

Right now `AddressListContent` takes a non-null `DeliveryInfo` and marks an address with the checked icon when `isSameAddress(addresses[it].toDeliveryInfo(), info)` holds. Callers with no current delivery info therefore have no value to pass. They probably either supply a placeholder or skip rendering the list. I want the parameter to be `DeliveryInfo?`, so that "nothing selected" is stated honestly instead of being faked.

The comparison then has to accept a null on the right side. I'm turning `isSameAddress` into an extension on the non-null `DeliveryInfo` built from the list item, taking a nullable argument. A null then just returns false, with no null check at each call site. That helper is defined elsewhere and still needs the matching change, and any other callers of the two-argument form need updating. Tests should check that a null `info` marks no address, and that a matching address still gets the icon.